Fetching the ODN topology for a PON port breaks when there is no stored snapshot at or before the requested time, or when the port has no snapshot rows at all. Asking for a time before the first snapshot, or for a port that was never imported, should not fail. It should return just the virtual links, with deletion reported as unsupported. The splitter-to-ONT links should also come back sorted by ID every time. Today their order can vary with the input order, because the other links are mixed in during the sort.

Today getTopoForm runs two queries. The first finds the last snapshot at or before the requested time. The second reads that snapshot's rows by its exact __time and event_time. The first response is checked only for success through isSqlResponseSuccess. A successful response with an empty data list still reaches get(0), which throws IndexOutOfBoundsException, and nothing catches it here. The Javadoc even says so. isSupportDelete has the same flaw. It handles a failed query and a ServiceException by returning false, but then calls deleteTimeRes.getData().get(0) with no check that any rows came back. So asking for a time before the first snapshot, or for a port with no snapshots, throws instead of answering.

The fix for both is a CollectionUtils.isEmpty check on the data right after the success check. In getTopoForm an empty result logs a warning and returns the links list unchanged, the same as the failure path. In isSupportDelete an empty result logs a warning with the arguments and returns false. I keep the empty case apart from the failure case because the query worked and there is simply no data, so a warning fits better than an error. I need to make sure CollectionUtils is already imported, since its import is not among the lines I am adding. Both Javadocs should now say that an empty result gives an empty list and false.

The sort is a separate bug. The current comparator orders two links only when both go from splitter to ONT, and returns 0 for every other pair. That breaks transitivity. Say A and C are splitter-to-ONT links with C's ID before A's, and B is some other link: the comparator calls A equal to B and B equal to C, yet A is not equal to C. So the stable sort's result depends on where the links start, and splitter-to-ONT links can stay out of ID order. I could write a full total order, but that would move the non-ONT links, and callers may depend on their order. What is wanted is narrower: sort only the splitter-to-ONT links by ID and put them back into the slots they held, leaving every other link where it was. I pull those links out into a sorted iterator, then map over the original list and swap each matching link for the next sorted one. A small isSpliterToOnt helper keeps the test in one place for both passes. The counts always match, because both passes use the same predicate on the same list. The stream is sequential, so taking items from the iterator inside map is fine.

An edge case: if getID() can return null, compareTo would fail, but the old code made the same call, so nothing new is at risk.

Tests should request a time just before the first snapshot and check that only the virtual splitter links come back. They should also request a port with no snapshot at a later time and check that isSupportDelete is false and the request still answers 200.